The static inflate and bind helpers on our data-binding classes look up the default DataBindingComponent but then pass null instead. Any app-wide default component is silently ignored when these shortcuts are used. They should honour the configured default, as the explicit-component overloads already can.

In LayoutShareSlideshowCardBinding, each convenience factory does the same thing. The three-argument inflate, the one-argument inflate and bind(View) all assign DataBindingUtil.getDefaultComponent() to a local called defaultComponent. They then never use it and forward null to the overload that takes a component. The local is dead, and a default component registered through DataBindingUtil never reaches bindings built through these entry points. Binding adapters supplied by that component probably fail or are skipped. The fix is to forward defaultComponent itself. I keep the existing delegation to the overloads that take a component rather than inlining anything else.

The same pattern appears in the other binding classes. These include LayoutShareLoadingBinding, LayoutShareOptionsBinding, the list-item bindings and the notification bindings, so I fix all of them the same way. When no default is set, getDefaultComponent probably returns null, so behaviour there stays as before. A test should set a default component, inflate and bind through the short overloads, and check that the component is the one used.